Each fragment navigation call in the auto-reorder screens has to pass the main body container id, R.id.fragmentMainBody, and navigation uses two separate methods for class-based and instance-based targets. This is repetitive and easy to get wrong. Callers should just name the target and its animation direction.

In the add-new-credit-card fragment, on the branch that rebuilds the detail screen, the code twice calls App.backStack.remove with Integer.valueOf(App.backStack.size() - 1), which removes by value rather than taking off the top entry. It then calls FragmentNavigationManager.navigateToFragment with AutoReorderDetailFragment.class, R.id.fragmentMainBody, false, the bundle and Direction.NONE. Every sibling auto-reorder screen repeats that same container id. Instance-based targets go through a separate navigateToDialogFragment.

The navigation manager's API is moving to a form where the container is implied. That form has navigateToFragment overloads for a class or an instance, and the enum is renamed to NavAnimDirection. This is probably cleaner than keeping the container argument with a default, since no caller here passes anything other than the main body. In this file I only drop the container argument and switch to NavAnimDirection.NONE, keeping the back stack removals and the bus branch as they are. The other auto-reorder fragments need the same update. A test should check that the detail fragment still replaces the main body with no animation, and that back does not return to the card screen.